The Dagger module that provides our cache repositories is now named StorageModule, not DatabaseModule. Its provider factories, including the one for the settings cache, still take and hold the old module type, so they no longer line up with the module they wrap. That blocks the build and leaves the dependency graph inconsistent. Every cache factory should accept and delegate to StorageModule. Javadoc that cites the module method should name it correctly too. Provision behaviour must not change, including the argument order and the fresh instance built on each get().

SettingsCacheFactory holds a DatabaseModule field. The constructor, the static create method and the static provideSettingsCache helper all take one. get() resolves the ApiService, BriteDatabase, CacheSharedPreferences and RxBus providers each time. It passes them to provideSettingsCache, which calls instance.provideSettingsCache and wraps the result in Preconditions.checkNotNullFromProvides. The module has been renamed to StorageModule, so every reference to the old type needs to follow.

I'm only swapping the type in the field, the constructor, create and the static provider, and updating the Javadoc that says the argument order matches the module's provideSettingsCache. I could keep a DatabaseModule alias or overloads, but that would leave two module types for one binding and confuse the graph. A plain type change is cleaner. Behaviour stays identical: the argument order is still service, database, preferences, bus, and the return type stays ChapterApi. That return type looks odd for a settings cache, but it is unclear and this rename doesn't touch it.

The same rename has to happen in the sibling factories: search, history, session, favorites, user, and probably others. I also need to check the generated component, or whatever calls these create methods, and any test doubles of the module, so they pass a StorageModule. I should confirm that StorageModule still declares provideSettingsCache with the same parameter list. A test should build the factory from a StorageModule with stub providers and check that get() returns the module's result. It should also check that a null from the module still fails through the precondition.